The group calls (create, update, the paged group, member and invitee pulls, detail, join, quit, dismiss, remove, invite, invite fans, by-creator) still hand back and depend on the old `RequestHandle` networking handle. The rest of the API layer is moving to Volley, and these calls need to move with it.

After the move, every group call must still turn its JSON reply into the exact type its callback declares. For example, a list of `BizUserGroup` must arrive as real objects, not untyped maps. The paged calls must return a Volley `Request` that callers can keep and cancel. Without this, group screens break or get wrongly typed data.

Today `GroupApi` builds a request object, fills it in, and passes a relative path such as "group/update" to `sendRequest` from `ApiHelper`. Three methods hand back what `sendRequest` returns, typed as `net.RequestHandle`: `pullGroups`, `pullMyGroups` and `searchInvitableMembers`. The rest return void. Each callback is declared with its full payload type, such as `ResponseCallback<DataResponse<List<Groupuser>>>` or plain `ResponseCallback<Response>`. That type exists only at compile time.

The need comes from the move to Volley and Gson. Once `ApiHelper` parses responses with Gson, it must know the full parameterized target type. Erasure removes the `List<BizUserGroup>` from the callback at runtime. One option is to have the helper read the callback's generic superclass by reflection. That only works when the caller writes an anonymous subclass with concrete type arguments. It fails for callbacks created in generic code, or passed through a variable whose type argument is itself a type variable. The failure is also silent: Gson falls back to `LinkedTreeMap` elements and the `ClassCastException` appears later in UI code. Passing a `Class` to `sendRequest` cannot express `List<X>` either.

The API method already knows the exact type from its own signature. So I record it on the callback at the top of each method, using `ResponseCallback.setType` with an anonymous `TypeToken` that matches the declared callback type exactly. That keeps the type next to the signature it must agree with. I put the call first in each method, before any branching. `pullGroups` and the other tagged pulls probably choose between tagged and untagged sends, and the type must be set on every path. I also set it for the plain `Response` methods (join, quit, dismiss, removeMember, inviteMember, inviteFans), even though `Response` is not generic. That keeps every call site uniform, so the helper never has to guess.

Some edge cases need checking. A caller may pass a null callback, so I need to confirm `setType` tolerates null rather than assume it. The same callback instance might be reused across two different calls; since the type is stored on the instance, each call now overwrites it with its own token, which is correct as long as calls on one instance do not overlap. The return type of `pullGroups`, `pullMyGroups` and `searchInvitableMembers` becomes `com.android.volley.Request`. Callers that kept the old handle to cancel a page load or check its state must now use the Volley request. Those call sites still need a look.

This has to land together with the other API classes, which follow the same pattern: `StoreApi` and its send helpers, `StoreApi2` with its four wrappers and its pulls, and `SearchApi`. Otherwise `ApiHelper.sendRequest` returns a type that no longer matches their declarations. The `net.RequestHandle` import leaves this file. The Gson and Volley imports come in. Any remaining reference to the old handle elsewhere in the project will stop compiling, which is a useful way to find stragglers.

A test should feed a canned JSON list reply to `pullGroups` and `pullMembers`. It should then check that the callback receives `DataResponse` whose data elements really are `BizUserGroup` and `Groupuser` instances. A single-object reply to `getGroupDetail` should arrive as `BizUserGroup`. A bare `Response` reply should arrive for `joinGroup`. The test should also check that the paged methods return a non-null Volley `Request` that can be cancelled. Where a request tag is passed, it should end up on that request.